The discover navigation graph no longer compiles against the search and creator code it wires together. Several APIs it calls have been renamed. The search request now takes its query through a differently named parameter. The creator-style view models expose a different reload entry point. The suggest overlay's action bundle uses new callback names for cancelling and for opening a hit or an idea. The graph needs to be brought back in line with those APIs so the Discover tab builds and behaves as it did before.

This file builds SearchRequest with a `query =` argument. It passes `viewModel::retry` as the reload callback for the creator, all-creators and cookbook screens. It fills SuggestActions with `onDismiss`, `onOpenHit` and `onOpenIdea`. Those names no longer match. SearchResultsRoute already constructs `SearchRequest(q = q, ...)`, and SearchResultsViewModel copies with `q = q`, so the constructor parameter is `q`. The view models behind these screens are probably now retried through `load`. The suggest action bundle has moved to `onCancel`, `onHit` and `onIdea`. Because of those mismatches, this file is what breaks the build.

The fix is a rename at each call site, with no change to behaviour. `submit` still builds a request with only the query set and default filters. It still navigates only when `request.isRunnable`, and it still uses `request.query!!` for the heading. I'm keeping that `query` property read as it is. Both the constructor parameter and the name `copy` takes are evidently renamed to `q`, but I need to confirm that SearchRequest still exposes `query` as a property. I also need to confirm that `load` on the creator, all-creators and cookbook view models takes no arguments. If it does take one, a bare method reference will not fit `creatorActions` or `onRetry`, and I'd need a lambda instead. The cancel handler in LiveDiscoverTab must still clear the suggest state and then toggle the overlay off. The sample preview's handler only toggles. Both must keep that order under the new name.

Compiling is the main check. Beyond that, a test of `submit` should pin down two things. A blank or non-runnable query must neither navigate nor report anything. A runnable query must navigate with the query carried as both request and heading. A retry tap on the creator or cookbook error state should trigger a fresh load.